In WmOdataErrorCallBack.handleError, the local variable holding the exception from the error context is misspelled "onlingoException" instead of "olingoException". The typo makes the code harder to read and search, so it should be corrected without changing behaviour.

Right now handleError takes the exception from context.getException() and stores it in a local called onlingoException. If that exception is not null, it uses the cause's message when there is a cause, and otherwise the context message. It then passes the request URI, that message and the exception to ODataLogger.logError. The name is a misspelling of Olingo, the library this error callback serves, so anyone grepping for "olingo" misses it.

The fix is a plain rename of the local variable at its declaration and at each use: the null check, the cause lookup and the logError argument. Because it is local to the method, nothing outside needs to change, and the logic and null handling stay the same. No new test is really needed. At most, an existing test should still show that logging gets the cause message when there is a cause and the context message when there is not.